Where profile avatar uploads fail, the error-handling code builds its error key by calling `c(...)` and `b(...)` on a plain `StringBuilder`. `StringBuilder` has no such methods, so this does not build against the standard library. It should use ordinary `StringBuilder` calls, with the same user-facing messages.

There are two failure paths. On an upload failure, the code logs the error, builds an "api_error_code_" plus "upload_faild" key, and shows the `modify_avatar_failed` string. On a request failure, it builds "api_error_code_" plus the request's code. If the code is 1598 it shows the server's message from the tag; any other code gets the generic text. Between them the builders call `c` and `b`, names that are unclear and that `java.lang.StringBuilder` does not define. I'll switch them to `append`, which has overloads for `String` and for the numeric value `getCode()` returns. That gives the same concatenation with no helper or wrapper type.

The display branches stay exactly as they are, including the 1598 check. Other activities follow the same pattern and still need a look. Some leftover `c`/`b` calls probably remain elsewhere in chat code. A test should confirm the file compiles, a 1598 failure shows the server message, and other codes or upload failures show the generic string.